Our multi-type recycler adapters each call registerBinding with differently named arguments and type-parameter orders. Examples are condition/onBind/bindingInflater, predicate/inflater, is_/bind/provider and filter/bind. This adapter should register its FileItem and Attachment rows the same uniform way as the others, so every adapter reads alike and stays easy to maintain.

Right now this adapter registers two bindings. One is FileItem bound by bindFileItem, the other is Attachment bound by bindAttachment. Both inflate PageComplaintFileItemBinding, and both use the argument names condition, onBind and bindingInflater, with two type arguments: item type, then binding type. Other adapters in the project use other spellings. Some swap the type-argument order, as ModalPromotionMultiRecyclerAdapter does. That makes registerBinding calls inconsistent across the codebase. I'm moving everything to one signature. It takes checkType, binder and createBinding, and its type arguments are <Any, Item, Binding>. The leading Any matches the adapter's element type.

Here the behaviour should not change. The predicates stay `it is FileItem` and `it is Attachment`, and the bind functions keep their (vh, item, position) shape. Other adapters change too. FreshDetailsAdapter's binder, for example, becomes a lambda with a receiver, so I should check that this adapter's method references still fit the binder type. A check should confirm that each item type still gets its own view type and binds the right row.